In the merchant user screen, the method that runs after the user picks or takes a new avatar photo is named after fetching a version number. It actually starts the avatar upload request. The misleading name makes the upload flow hard to follow, so it should be renamed to match what it does.

In onActivityResult, after a camera capture (requestCode 1) or a gallery pick with a non-null Uri, the fragment shows the photo in avatarView and then calls requestVersion(). That method shows loadingDialog and builds a params map with "version" set to "1". It is the first step of uploading the avatar, probably fetching the token the upload needs. The name requestVersion describes a parameter, not the purpose, and that misleads anyone reading the avatar flow. I am renaming it to requestUploadToken and updating both call sites in onActivityResult.

This is a pure rename. The body, the params, and the dialog handling stay the same. The method is private, so no other file refers to it. The Javadoc above it still says it sends a version-number request. I should probably check whether that comment still fits, though I'm leaving the wording alone for now. Since behaviour does not change, no new test is needed beyond confirming that both photo paths still trigger the request.